Data download and sync fail silently and leave bad state behind. If the server answers with an error, the download is only logged and an empty or partial file may be left in place. The data download task swallows exceptions, so the screen goes on to read whatever file is there. A failed code sync still saves its download setting as if it had worked. On top of that, many database cursors and network streams are never closed. Failed downloads should be reported with a clear "Download failed. Please try again" message, leave no partial file, and record no progress.

Today the zip download checks the response code, and when it is not HTTP_OK it only logs the code and message. It then carries on reading the response as if it were the archive. The outer catch prints the stack trace and returns, but whatever was already written to downloadPath stays on disk. DataDownloadTask has an empty catch block. Its post-execute step builds a filename from the record type spinner and goes straight on to parse that file. After a failed download that is either stale data from an earlier run or a broken file, and the user sees no error.

For the download itself, I want a non-OK response to throw an IOException that carries the response code. That sends it down the same catch path as any other network error. In that catch I delete the file at downloadPath, so a half-written archive never gets unpacked later. In DataDownloadTask I print the exception and set a downloadFailed field on the task. In the post-execute step, once the filename has been picked, a failure clears the filename and shows a Snackbar on downloadButton saying "Download failed. Please try again". Clearing the filename is better than returning early. The rest of that method already sits inside a try, so an empty name should simply fail to open instead of picking up an old file. I still need to check that the code after it handles an empty filename without a second confusing message.

CodeSyncTask has a similar problem. When its catch path deletes the company data, the post-execute step still saves "DATA DOWNLOAD KEY - 6" with syncValue. That marks a sync as done when its data was just wiped. I add a syncFailed field, set it in that catch, and save the setting only when the sync did not fail. scheduleNextTask should still run either way, so the chain of tasks is not stalled by one failure.

The rest is resource cleanup across the many parse loops. Almost every block opens a cursor from getCompanyId or a lookup helper, reads one int in a while loop, and never closes it. I close each one right after its loop. That covers the unsynced-count cursors, the company id cursors in the register, agent, route, credit invoice and item loops, the unit cursor, and the default-store-location setting cursor. The agent block closes cursor2 at the end where cursor1 is clearly the one that is still open, so I switch it to cursor1.

In the stock reset branch, which runs only when settingValue is 1 and startIndex is 0, I close cursor1 at the start of the branch. I need to look at whether cursor1 is also closed on the other path, so it neither leaks nor gets closed twice. The HEAD request used to check the logo URL is never disconnected, so I disconnect it after reading the response code. The logo bitmap is decoded straight from openStream with no handle to close, so I keep the stream in a local and close it after decoding.

To test this, a mocked server returning a non-200 code should leave no file at downloadPath and show the failure Snackbar, and no stale XML should be parsed. A CodeSyncTask run that hits its catch should leave the "DATA DOWNLOAD KEY - 6" setting as it was, while a successful run still updates it. Running the batch imports repeatedly under StrictMode with leaked-closable detection should report no unclosed cursors or connections.